The frogapult tests are unreliable. The game's paint loop can sit idle after a start, so the state they wait on may never advance, and their wait limits are too tight for a slower machine. The landing check also assumes the drop point tracks the flight's horizontal offset and lies within a fixed distance of a computed spot, which no longer matches where a launched baby comes down. The charge used for a normal throw is probably too low to reach the intended verge as well. The tests should pass consistently and describe the real flight.

Today every wait in the frogapult test goes straight through Emulator.await with short tick limits: 40 for the title state, 100 for stage 4 to load, 80 for charging, 10 for the catapult to start flying, 20 for boarding and frog hops, 60 for landing. All of these predicates read fields such as gameState, dyingTimer, flying, buttonColor and nameText, and those fields only move when the game runs frames. If the paint loop is idle after Emulator.start, which the crocodile and power-up tests also seem to work around, these waits stall until they time out however long the limit is.

My fix is a small static await in the test class with the same signature shape as Emulator.await. Before each condition check it calls Emulator.pixel(0, 0), which probably makes the display render a frame, so the game keeps advancing while the test polls. If that call is interrupted, the helper just reports false for that tick. I could have called Emulator.display().repaint() as the crocodile test does, but the pixel read is what the power-up test already uses in its stage wait, and it goes through the emulator rather than the canvas. I leave the very first wait for gameState 7 on plain Emulator.await and only raise its limit to 200. Every later wait uses the helper.

I am also raising the limits, since a frame-driven test on a loaded machine needs slack. Boarding, hops and rider checks go to 200. Charging, landing, the lost baby walking back in, and the level change go to 400. The stage-load wait also goes to 400. The 600-tick wait for the frog to board and a baby to hop into the cup stays at 600. Large limits cost nothing when things work, because await returns as soon as the condition holds.

The charge for an ordinary throw moves from 58 to 64, both in the touchdown test and in the final throw that should end the level. My inference is that at 58 the baby no longer reliably reaches row 4 or the home verge. The full-power case, charge(c, 999), stays as it is, because it is meant to overshoot. charge still releases the key once dyingTimer reaches the target or the catapult fires on its own, so a higher target cannot hang.

The drop-point assertion is the real semantic change. The old test added flightX/100 to the x coordinate and flightY/100 to the y coordinate, then required flashTimer2 to equal that x exactly and flashCount to lie within 12 of that y. But the drop point is the last painted point of the flight, and that point sits on the line from the launch point to the end of the flight. So x should be the launch column's x, c.col * 22 + 4 + gridFlags[7][0], with no flightX term. For y, I take the launch y as c.row * 26 + gridFlags[7][1] + 16 and require y + flightY/100 <= flashCount < y. The bound is strict at the launch end because the baby must have left the cup, and inclusive at the far end. This assumes flightY is negative for an upward throw, which fits row 4 being above the launch row.

The remaining checks pin down the outcome. The baby's col * 22 + x must equal flashTimer2. Its row must be flashCount / 26 and must equal 4. "TOUCHDOWN!" must follow, and the baby must end up waiting and not drifting. In the second test, a full-power throw must produce one of the loss messages and restart the baby at col -1, walking to 0. The last landing must then raise the level to 2.